The Game class names its operations with single letters (a, o, b, c, g), so GameThread's mode switch is hard to read and easy to get wrong. The methods should have names that say what they do: filling the wall, shuffling, dealing, drawing and repainting. Behaviour should stay exactly as it is.

Game holds a 136-tile wall, a hand and a next index. One method fills the wall in a loop over 136 slots. One does a backward swap shuffle with Random, starting from index 135. One copies the first 14 tiles into the hand and sets next to 14. One acts only while next is below 136, so it probably draws a tile. The last just calls canvas.repaint(). None of this can be told from the names a, o, b, c and g, and GameThread's switch on mode reads as noise. I am renaming them to fill, shuffle, deal, draw and repaint and leaving the bodies alone.

Repaint does shadow the usual canvas method name, but it is on Game, not a Canvas subclass, so there is no clash. GameThread's calls must change together with the renames. I still need to search the project for any other caller of the old names, because the build breaks on any that stay. A test should check that a dealt hand is the first 14 wall tiles, that next becomes 14, and that draw does nothing once next reaches 136.